The database storage controller no longer lines up with the database layer. The entity classes, cross-reference classes, DAO methods and the file-download helper now use clearer parameter names. Examples are templateId, ticketId, questionId/optionId, machineInstances/machines, and localFileName/displayName/lastSynchronizedAt for machine-part images. The controller still passes the old names, so it does not build. Separately, saving a repair request converts it and then discards it: nothing is stored, and the pending repair items are never cleared. The controller should build against the current names, and submitting a repair request should persist it and then empty the pending items.

The controller takes network models, maps them to Room entities and hands them to the DAOs and to filePathController. Almost every call uses named arguments. It passes data to downloadBatchOfFileType, machines/machine to upsertMachineInstances, and maintenanceTemplates/maintenanceTickets to upsertTemplatesAndTicketsForMachineInstanceId. The cross-ref constructors get maintenanceTemplateId, maintenanceQuestionId, maintenanceQuestionOptionId and maintenanceTicketId, and asDBMaintenanceTicket gets maintenanceTemplateId. The parameters on the other side have been renamed, so each of these named arguments now points at a parameter that no longer exists. The fix is to rename each argument at its call site. The values passed stay exactly as they are.

Two of the old pairings were easy to misread, and the new names fix that. upsertMachineInstances took instance entities under machines and machine entities under machine. Now the instances go to machineInstances and the machines go to machines. I keep the call named and check each value against its parameter so that the two lists cannot swap during the rename.

MachinePartImageEntity needs the most care, because its fields now mean something different, not just look different. Today machinePartId receives a machine instance id. imageLink receives the image hash. imageLocalPath receives the file name pulled from the matching download URL, and lastUsed receives the current time. Under the new names the instance id goes to machineInstanceId. The hash goes to localFileName, since that is probably the name the downloaded file is stored under. The URL-derived name becomes displayName. The timestamp becomes lastSynchronizedAt, which is also what it actually records. The edge cases do not change. An image with a null hash still makes the whole flatMap branch return an empty list, so it produces no rows. When no download URL matches, the display name still falls back to an empty string. I rewrite the comment above this block so it describes the new fields, because the old comment calls the URL-derived value the "local path".

insertRepairRequestAndClearItems is a separate gap. It calls asDBRepairRequest and then drops the result. The function's name promises two things, and it does neither. I insert through repairDao.insertRepairRequests, wrapping the single request in a list because that method takes a list. After that I call repairDao.clearRepairRequestItems. The order matters. If the insert throws, the items are not cleared, so the user does not lose the pending items while nothing has been saved. I am not wrapping the two calls in a Room transaction here. Whether the DAO should offer a combined transactional method still needs a look.

Other parts of the project move along with this. The mapper file already writes the renamed entity fields, such as maintenanceTemplateId, creator, imageSrc, videoSrc, firstName/lastName and instanceImageUrl. The DAOs and the FilePathController signature probably carry the new parameter names that I am matching. I should search the rest of the codebase for other callers of asDBMaintenanceTicket, the cross-ref constructors and MachinePartImageEntity that still use the old names. Anything that reads MachinePartImageEntity also needs a look, to confirm it uses localFileName for the stored file and displayName for what it shows.

For tests, a unit test with fake DAOs should check that insertRepairRequestAndClearItems inserts exactly one converted request and then clears the items, and that no clearing happens if the insert throws. The machine-part image test should check that each listed machineInstanceId produces one row whose localFileName is the hash and whose displayName comes from the matching URL. It should also check that an unmatched URL gives an empty display name and that a null hash gives no rows. A machine upsert test should confirm that instance and machine entities reach the correct DAO parameters.